Several files refer to Compose's MutableState and Kotlin's ResultKt through unclear short package and method names such as f0.MutableState, u8.ResultKt, ResultKt.b and ResultKt.e. This makes the failure handling around startActivity hard to follow. The code should use the real library names, and the comments should match, with behaviour unchanged.

In this file, a failed context.startActivity for the "package:" settings intent is caught, and the Throwable goes to ResultKt.b. The comment above it names ResultKt.b too. MutableState comes from f0. Elsewhere the same calls show up in two forms: ResultKt.b(th) inside catch blocks, and ResultKt.e(result) at the start of invokeSuspend/o. These match kotlin.ResultKt.createFailure and throwOnFailure. So I'm pointing imports at androidx.compose.runtime.MutableState and kotlin.ResultKt and using the real method names. That only makes sense if each short name truly maps to those, so the mapping is the thing to check.

A partial rename would leave mixed references, so every caller across the files has to move together. One spot in TitledTabContent passes tabState on to MenuSectionComposables, which probably still takes f0.l2. It needs an explicit cast now, and whether that type fits MutableState is worth a look. The comment here must name createFailure. I'd want a test showing a startActivity that throws is still caught and does not propagate.